The category screen no longer builds against the category record type. It still calls getCode, getName and getImage on each LessonRecord, but the category record now exposes its fields as a category code, a category name and a category image. The screen should compile again and behave exactly as before. Each of the four tiles shows the name and asset image of the category whose code matches it, and tapping a tile opens the sub-category screen with that category's code, name and image. Until the screen is fixed, the app cannot be built or released.

CategoryActivity loops over the category list it has loaded. For each LessonRecord it compares the record's code with the integer resources categoryCode1 through categoryCode4. On a match it sets that tile's TextView to the record's name and has Glide load file:///android_asset/category/ plus the record's image into the tile's ImageView. The four click handlers then start SubCategoryActivity. Each one passes the tile's resource code as a string extra, plus categoryName and categoryImage taken from a record. All of this currently goes through getCode, getName and getImage.

LessonRecord in solratro.learnenglish.model now holds categoryCode, categoryName, categoryImage and languageId, with matching getters: getCategoryCode, getCategoryName, getCategoryImage and getLanguageId. The old accessor names no longer exist, so this activity fails to compile. The database's category row reader builds LessonRecord from four columns in that order, so the data itself is fine. Only the call sites are stale.

I will rename the calls in this file to the new getters. Adding getCode, getName and getImage back to LessonRecord as aliases would also work, but I prefer renaming. The record's own comment says it is a category of the learn path and warns that a mission instruction record of the same name exists in game.model. Generic names like getName blur that distinction. WinningActivity is moving to its own record's getters in the same way. The literal extra keys categoryCode, categoryName and categoryImage must stay as they are, because SubCategoryActivity probably reads them by those names. The code extra also stays a String built with String.valueOf, as the existing comment requires.

Behaviour should not change. getCategoryCode returns an int, like the old getCode presumably did, so the == comparison against getInteger stays an int comparison with no boxing. The matching rules stay as the comments describe. A record with an unknown code is skipped. A tile with no matching record keeps its layout defaults. A later record with the same code overwrites an earlier one, because the chain checks each record in order and the last match wins. The image path prefix stays category/, which matches the getCategoryImage javadoc saying the value is a file name under that assets folder.

One thing I want to confirm is what `record` refers to in each click handler. It is presumably the record matched for that tile. If the list has no record for a tile's code, the handler may pass null extras or hit a null record, but that would be existing behaviour and not something this rename touches. I also still need to search for other callers of the old LessonRecord accessors, such as SubCategoryActivity or adapters that hold category lists. If any exist, they need the same rename or the build will keep failing. The mission instruction record in game.model is a different class and must not be changed by mistake.

For testing, a unit or instrumentation test could feed a list containing records for codes one through four, an extra unknown code, and a duplicate code. It would assert that each TextView shows the expected name, that the duplicate's later name wins, and that the unknown code changes nothing. A second test could click a tile and assert that the started intent targets SubCategoryActivity and carries a String categoryCode together with the matched record's categoryName and categoryImage.